The Compose restart lambdas in this module convert their stored changed flags through an unclearly named helper, `e_2.e0`, in the `u0` package. The comments point readers at that name as well. Readers should see the standard Compose runtime call instead. The comments should agree with the call, so the recomposition path is easy to follow and check.

ScreenRefreshNoDismissAction.invoke takes the Composer, reads and ignores the incoming Integer, and ORs 1 into the captured $$changed. It passes the result through `e_2.e0` from `u0`, then calls LoyaltyProgramScreenKt2.LoyaltyActionButton. The flags go in after the composer, followed by $$default. The helper plays the role of Compose's flag update, but its name hides that. Sibling lambdas such as RetryAction, PanelRecomposeAction, ErrorRecomposeAction, ScreenRefreshAction and DeferredInvoker use the same pattern. RecomposeLambda even calls it through `e_2.updateChangedFlags`. I plan to point all of them at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. Adding a new alias inside `u0` would only keep the indirection.

In this file I swap the import, replace the call, and update the comment that names `e_2.e0`. The `| 1` stays, and so does the argument order of LoyaltyActionButton. Before removing the import, I still need to check that nothing else in the file uses `e_2`. A test should confirm that the restarted call receives the same flag value as before, with the low bit set, and the same $$default mask.